In ResponseRequestCallback, the boolean called `finished` does not mean "the request finished". It is set only when saving the follow relation succeeds, and it is cleared after every request. The name misleads readers about when the error path flips `following`. Please rename the flag so its name matches its meaning. Behaviour must not change.

Right now `finished` starts false. It is set to true only inside the try block, after `listener.saveFollowRelation(apiRequest,response,true,context)` returns without throwing. `onRequestFinishedCallback` reads it. When `isError` is true and the flag is still false, it calls `handleResponse` with `!following` and `true`. Every other case gets `following` and `false`. After that the flag is reset, because the callback object is reused for the next request. So the flag really records "the follow state was saved for this request". The name `finished` suggests it tracks completion. That makes the error branch look odd, since the method runs only when the request has finished.

I'm renaming it to `stateSaved` and updating the two comments that mention it. I'm not changing any logic. The field is protected, so a subclass might reference `finished`. I probably need to search subclasses and update them, or they will stop compiling. No tests should need to change. It would still help to have one that pins down two things: an error after a successful save passes `following` and `false`, and an error without a save passes `!following` and `true`.